Resource colours are converted for Compose with an extension that can be called on any Int, so every Int appears to have a colour conversion. Replace it with a plain `composeColor(resId)` call that takes the colour resource id, used the same way everywhere, with the same colours on screen.

Today this lambda colours the OutlinedButton's Text in OperationWordCourseDialog with `R.color.black_222222.composeColor()`. That is an extension call on the raw Int resource id, and the same pattern runs through the dialogs, title bars and lists in the project. The receiver form reads as if any Int were a colour. I want `composeColor` to take the resource id as an argument instead. Judging by the fully qualified `com.briralia.handshop.composeColor` call elsewhere, it is probably a top-level function in that package.

I'm keeping the project's own helper rather than switching call sites to Compose's `colorResource`, so the behaviour stays with one function. Once the receiver form goes away, every caller has to change at the same time or the build breaks. That includes this literal-holder lambda and the other dialogs and screens; the remaining ones still need a search. A check should confirm that the text colour still resolves to black_222222 and that the other styling is unchanged.